When a chapter's practice is opened again, the multiple-choice answers saved earlier do not show correctly: each picked option should come back marked right or wrong, and unpicked options plain. Reviewing past answers depends on seeing them as they were graded.

In the practice test file I want a case that reopens a chapter after a multiple-choice question has been answered. On q03, whose answer is A、C, I click B and C on page 3. Then I wait until the history for q03 reads "B、C,0", which shows the saved answer as B、C and marked wrong. After that I build a new QuestionsActivity from the same intent, as if the user came back to the chapter. The restore logic that fills in a page from saved history probably sits in the questions pager adapter, and I still need to look at how it handles the "、"-joined multi-choice value. That code is most likely where the fix goes.

The test should check each option's drawable separately. B was picked and is not in the answer, so it gets answer_card_wrong. C was picked and is correct, so it gets answer_card_right. A is in the answer but was not picked, so it keeps answer_card_item_bg. The unpicked correct option is the important edge case: the reopened page must not reveal it, and the test pins that down.